The calendar icon setup in the innovation search screen, where the themed icon is built for the two date fields, is cluttered with casts that do nothing: it casts values to `int` that are already `int`. These redundant casts raise IDE and lint warnings and make the code harder to read. Remove them here, as part of a wider cleanup of the same kind of casts in other activities. Behaviour must not change.

Right now the screen builds a tinted `BitmapDrawable` for each of `Date1` and `Date2` from `icon_calander` and `App.themeColor`. It then calls `setBounds(0, 0, (int) drawable.getMinimumWidth(), (int) drawable.getMinimumHeight())` and does the same for `drawables`. `getMinimumWidth()` and `getMinimumHeight()` already return `int`, so both casts do nothing. They only add noise and trigger redundant-cast warnings. The same cleanup runs in other activities too: `findViewById` results cast to `View`, list elements cast to their generic type, and `double` values cast to `double`.

I only drop the casts. I leave the two nearly identical drawable blocks as they are, even though they could share a helper, because merging them goes beyond a warning cleanup. Nothing else needs to change for this. Because the expressions already had type `int`, the compiled behaviour stays identical. The bounds still come from the minimum intrinsic size, and no rounding or truncation changes. No new test is needed. Compiling, and checking that the icons still draw at the same size, is enough.